On Android 13 (TIRAMISU) and newer, the permission dialog asks for nothing at all, so the app never obtains access to the user's images, videos or audio. It should request the media read permissions that these Android versions require, so that media access works again on current devices.

In PermissionDialogFragment, the branch taken when Build.VERSION.SDK_INT is at least TIRAMISU sets permissions to an empty array. Whatever later reads that array, including the shouldShowRequestPermissionRationale logic, therefore has nothing to request or evaluate. Android 13 replaced broad storage reads with the granular READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO permissions. I'll fill the array with all three through the android.Manifest constants, which means importing android.Manifest, rather than hard-coding permission strings. The traceRatio call in that block has an unclear purpose, so I leave it alone.

The same three permissions also have to be declared in the app manifest, probably with the older storage permission limited by maxSdkVersion. That needs a look, and so does whether the app really uses audio. Code that checks "all granted" or rationale against this array also needs review, since it now holds three entries instead of none. A test should confirm that on TIRAMISU and above the array has exactly these three entries, and that older versions behave as before.